The installment fee screen is fragile. A network failure leaves the progress dialog spinning forever with no message. A non-numeric paid_total value from the server crashes the screen. Pressing back opens the home screen but leaves this screen in the back stack. The screen should show a connection message on failure, tolerate bad totals, and close cleanly on back.

In InstallMent_fee, the Volley error listener is empty. If the request fails, progressDialog never closes and the user gets no feedback. The paid_total loop skips empty strings and calls Double.parseDouble. It only catches NullPointerException, so a NumberFormatException from a non-numeric value escapes the listener. I will widen that catch to NumberFormatException too. The existing toast then reports it and the loop moves on to the next entry, so a bad row no longer kills the whole total. In the error listener I will cancel progressDialog and show the same "Please check your connection and try again." toast I am adding to the sibling fee screens, so the wording stays consistent.

onBackPressed starts HomeActivity without calling super or finish(). Each trip home therefore leaves another instance of this screen on the stack. Calling finish() after startActivity is the smallest fix. Calling super instead would just return to the previous screen rather than HomeActivity. The comments on the loop and on onBackPressed need updating to match.

A test should check three things. Totals of "1500", "" and "2500.5" sum to 4000.5. A non-numeric entry is skipped and the rest still sum. A network error dismisses the dialog.